The waypoint list screen still refers to the coordinate formatter by its old name, CoordFormatter. Elsewhere the formatter type is now called CoordinateFormatter. The list should use that name too, so the screen compiles against the renamed type and stays consistent with the other screens that format coordinates.

WaypointListActivity imports com.miberen.mapapp.CoordFormatter. Its list adapter declares nameFormat with that type and fills it from CoordFormatFactory.fromDefaultPreferences(ctx). The formatter type is being renamed to CoordinateFormatter across the project. CalcRouteFragment and AddWaypointFromCoordinatesActivity are updated the same way, so this file needs the import and the field's declared type changed to match. Nothing else about nameFormat changes. The factory call stays the same, which probably means fromDefaultPreferences already returns the renamed type. I still need to check that in the factory.

A type alias that keeps the old name would avoid touching this file. But the other callers are moving to the new name outright, so updating this one is cleaner than leaving a second name around. I'll search for any remaining references to CoordFormatter elsewhere. There is no behaviour to test here. A successful build, and waypoint names showing their formatted coordinates as before, should be enough.